Calls into the shared logger are inconsistent across the codebase: the same kind of message goes through `debug`, `info` or `log`, and failures through `error` or `log`. Some informational messages are gated on a verbose setting while most are gated on whether logging is enabled at all. This makes call sites hard to read and review, and it makes the logger hard to evolve. Every caller, including the USB bit-perfect repository, should use one consistent pair of entry points, one for ordinary messages and one for errors. Message text and gating should stay as they are now.

`BitPerfectUsbRepo` logs in two ways today. Diagnostic messages go through `LogHolder.logger.debug(tag, message, false)`, always inside an `if (LogHolder.config.isEnabled())` guard. These cover skipping a stale or invisible-UI auto-permission request, stopping a stale loop, auto-requesting permission for a device, a device opening after a retry, and claiming an interface. Failures go through `LogHolder.logger.error(tag, message, throwable, false)` without any guard. The failures are a missing device when closing an exclusive session, `openDevice()` timing out or returning null, and being unable to claim interfaces. The throwable is null in some of these cases and a real exception in others.

The problem is spread across the codebase, not specific to this file. Other callers reach the same logger through `log`, `info`, `debug` and `error`. `UsbDeviceOpener` and `ActionDispatcher13` use `log` with a throwable for what is really an error. With this many overlapping names there is no clear rule about which to pick. I'm settling on two methods. `logMessage(tag, message, flag)` handles informational output and `logError(tag, message, throwable, flag)` handles failures. Each call in this file moves to the matching one: `debug` becomes `logMessage` and `error` becomes `logError`. The arguments stay exactly as they are, including the trailing `false` and the nullable throwable.

I could have kept `debug`/`error` and only removed the odd ones out, or added a severity parameter to a single method. Neither fixes the naming drift as directly as two explicit verbs. A severity parameter would also force every call site to pick a level that the `isEnabled` guard already implies. Keeping the guards in place rather than folding them into the logger avoids building message strings when logging is off. Several of these strings interpolate device fingerprints and connection tokens.

The main edge case is gating. In this file nothing changes: debug calls remain behind `isEnabled()` and error calls remain unguarded, so failures are still reported when logging is disabled. Elsewhere the music player's "Resume revoked during start" message is currently behind `isVerbose()` and goes through `info`. I'm moving it to `isEnabled()` plus `logMessage`. That is a small, deliberate widening of when it appears, because the verbose/info distinction goes away. I have to keep the message texts byte-for-byte. That includes the multi-part `openDevice()` retry message with its `attempts`, `retryWindowMs` and `sessionOpen` fields, since people likely grep for them.

Every other call site has to move in the same pass, or the build breaks once the old methods go. That covers the Chromecast renderer, the Subsonic and Plex inserters, the media session callback, the USB opener classes and more. The logger interface and its implementations need the two methods. The old ones should probably be removed rather than deprecated so new drift cannot creep back. Whether any test fakes or other implementers of the logger exist still needs a look.

A test should use a recording fake logger. First, the stale-session and invisible-UI paths should emit exactly one message-level entry with the existing text when logging is enabled, and none when it is disabled. Second, a null result from `openDevice()` should produce an error-level entry even with logging disabled. Third, a claim failure should pass the thrown exception through to the error entry unchanged.